For list responses in the message home menu, the completion flag is always reported as true, whatever flag the list call actually carried. Callers checking whether a list is completed get a wrong answer. They need the real flag so paging or "no more items" handling behaves correctly.

Today `isCompleted` on `ApiResponse` is a constant `true`, while `listSuccess` takes a `list`, a `flag` and an error. So the flag a caller passes in is never readable through `isCompleted`. `isSuccess` reads from `status` and `list` reads from `data`, so these extension properties are plainly meant as readable aliases over the response's own fields. The flag is probably stored in `isShowToast`, which is the field `listSuccess` has to put it in. I'll point `isCompleted` at `isShowToast` rather than add a new field to `ApiResponse`, since the other aliases follow this pattern. I'll also note in the KDoc that the list flag is read as isCompleted.

I still need to check that `listSuccess` writes `flag` into `isShowToast` and not some other field. I also need to check whether any caller relied on `isCompleted` always being true, for example by assuming loading stops after the first page. Non-list responses may carry `isShowToast` for its literal toast meaning, so `isCompleted` is only meaningful on list results. A test should build responses via `listSuccess` with `flag` true and false and assert that `isCompleted` matches each, and that `list` returns the given data.